CertIssuerIndex implements an interface called pk4 and overrides a method called a. Neither name says what it does. It should implement OkHttp's TrustRootIndex and expose the issuer lookup under that interface's meaningful name, so callers and readers can tell what the index is for.

Today CertIssuerIndex keeps CA certificates in certsBySubject, a LinkedHashMap from X500Principal to a LinkedHashSet of certificates. Its lookup takes a certificate, reads the bucket for the certificate's issuerX500Principal, and returns the first candidate whose key verifies the signature, or null. That logic is sound, but the class is tied to pk4 and the method is called a, and neither name is clear. The contract they stand for is the trust-root lookup in okhttp3.internal.tls.TrustRootIndex. So I import that interface, declare the class against it, and rename the override to findByIssuerAndSignature.

I am not wrapping or adapting the old interface. That would keep the unclear names alive. Behaviour is unchanged, including the null return when no subject matches. Anything else that implements or calls pk4.a probably needs the same rename, and I still need to check that pk4 can then be dropped. A test should check that a signed leaf resolves to its CA and that an unknown issuer yields null.